The maintenance progress screen test stops once it confirms a single repair ticket appears in the list. It never checks that the ticket offers a visible refund action, or that tapping it leads to choosing a refund channel. That leaves the refund flow unguarded against regressions.

Right now the test in FeedbackScreensTest navigates to MaintenanceProgressFragment, gets the data binding, and waits until the recycler view's adapter reports exactly one item. That only proves the data reached the adapter. It says nothing about the row that is actually rendered or what the user can do with it. I want the test to continue into the refund path. Adapter count alone is not enough, because the view holder may not be laid out yet. So I first wait until findViewHolderForAdapterPosition(0) is non-null, then look up btnApplyRefund in that row's itemView.

I assert the button is visible using the existing TransitUiRun.visible helper. I call performClick directly rather than pulling in Espresso, which keeps the test in the same style as the rest of the file. Navigation probably happens asynchronously, so I use the existing await helper until the destination becomes ChooseMaintenanceRefundChannelDialog. That pins down both that the button is shown and that it routes to the right dialog. No production code needs to change for this.